The software-update screen finds its views and its "no upgrade" message by raw numeric resource IDs hard-coded in the controller. Those numbers are assigned by the build and shift whenever layouts, strings or other resources are added or reordered. When they shift, the screen silently binds to the wrong view or to nothing, and crashes or shows the wrong text. The controller should refer to its views and its message by resource name. That way it keeps working as resources change, and the compiler reports a missing or renamed resource instead of the app failing at runtime.

Right now `initViews` passes integer literals such as 2131362070 and 2131362076 to `findViewById` for every field: the title and version texts, size, build time, update log, progress text, the action button and four `LinearLayout`s. The status handling shows 2131165389 via `showMessage` in `case 2` before clearing `hasNewVersion`. The build generates these values, and they carry no link to the layout. If resources get renumbered, `findViewById` returns null or a different view. `this.actionButton.setOnClickListener(this)` would then throw, or a cast to `TextView`, `Button` or `LinearLayout` would fail. The same problem runs across the other controllers, fragments and adapters, so I'm converting them the same way.

I'll swap each literal for the matching `R.id` or `R.string` constant: `software_version`, `version_name_tv`, `player_verson`, `player_verson_info`, `compile_time`, `compile_time_value`, `tvUpdateLog`, `tvDownloadProgress`, `upgrade_now_tv`, `layoutContent`, `layoutUpgradeLog`, `layoutLoading`, `layoutDownloading`, and `no_upgrade_alert` for the message. I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Generated constants give compile-time checking for free.

The mapping has to be exact, because some pairings are unintuitive. `sizeText` binds to `compile_time` and `buildTimeText` to `compile_time_value`. I'm keeping the field names and the existing pairing rather than tidying them, so behaviour doesn't change. Each name must resolve to the same resource the old number did. The other files add an `org.selvevel.cloud.tv.R` import, and this file probably needs the same; I still need to check its imports.

A test should inflate the update layout and call `initViews`. It should check that every field is non-null and of the expected widget type, and that clicking the action button reaches the controller. It should also check that status 2 shows the `no_upgrade_alert` text and leaves `hasNewVersion` false.